The package carries its own Base64 helper class, Base64Class, and the string encoding utilities and the support-card caching screen both depend on it. We want that custom helper dropped in favour of the Base64 built into the Android platform, so there is one standard implementation to rely on. Stored and encoded data must still round-trip as before.

MyMeans encodes by shifting each byte into two letters offset from 'b' and 'y' and then Base64-encoding the result. It decodes by Base64-decoding first and rebuilding one byte from each pair. All three Base64 calls go through Base64Class with a flags argument of 0. SupportActivity uses the same helper to cache the support-card response text in local storage. I'll switch every call to android.util.Base64, import it, and pass Base64.DEFAULT. DEFAULT is the flag whose value is 0, so the calls keep their current form and I don't need to rethink line wrapping or padding. That reasoning only holds if Base64Class read its flags the same way the platform does, and I still need to check that.

Other callers of Base64Class probably exist in files I haven't opened yet. I'll search the whole project for the class and its import before I consider removing it. The main risk is strings already saved with the old helper, such as the cached support-card content. A test should take a known string through encodeStr and decodeStr, and through decodeByte. It should also check that a value stored by the old code still decodes to the same text.